The My Section screen no longer compiles against the current utilities: the stage-mode check is reached the old way, and the screen still uses the old overlay. It should build again, pick the stage or live personal-list URL correctly, and show the same overlay as the My Section page fragment.

Right now MySectionActivity reads `Utils.isStageMode` as if it were a property when choosing between `stage_my_section_personal_list_url` and `my_section_personal_list_url`. Utils is now a Java utility class, and stage mode is probably a static method there. Kotlin can't use property syntax on a static Java method, so this has to become a real call, `Utils.isStageMode()`. The branch logic doesn't change.

The activity also imports `MySectionOverlay`, while MySectionPageFragment is moving to `MySectionNewOverlay`. I'll import the new class with an alias to the old name. That keeps every existing reference in the activity as it is, and both screens stay consistent. Renaming all the usages would touch more code for no gain. I still need to check that the new overlay's constructor and methods match how the activity calls the old one. Other Kotlin callers of `isStageMode` probably need the same fix. A test should confirm that the stage flag picks the stage URL and that the overlay still appears.